The events landing callback and its fragment use names that say little. There is `event` for a field that holds a mediator object, `tweetsAdapter` and `nextPosition` for the adapter and paging offset, and `finishRequest` for closing out a fetch. The callback's image hook is `onDataChanged`, while the search callback calls the same hook `onDataUpdated`. These names are inconsistent across the project and hard to follow. I want the fragments and their callbacks to use one clear, shared vocabulary, so that readers can match the events and search code without guessing. Behaviour must not change.

Right now the callback handles a fetch result by looking up the entry and treating type 3 as the event request. On status 200 it stores the event on the fragment, updates the header and optionally notifies the tweets adapter. Any other type is closed through `finishRequest`. A positive position sets the next position to position + 1. A non-200 status shows a toast, closes the request and hides the header. The refresh path notifies the adapter when `notifyOnRefresh` is set. The data hook only refreshes the header adapter.

The problem is naming, not logic. I'm renaming the fragment members this file touches: `event` becomes `mediator`, `tweetsAdapter` becomes `tweetAdapter`, `finishRequest` becomes `finishFetch` and `nextPosition` becomes `olderOffset`. The override becomes `onImagesLoaded`, which matches what the search callback is moving to. That means the shared listener base, `TweetFragmentErrorListener` or whatever declares the hook, probably has to be renamed too. The fragment class and every other subclass and caller have to follow, or the `@Override` stops compiling. I'll update the comment that mentions `finishRequest` so it doesn't go stale. I'm keeping the branches, the `position > 0` bound and the status checks exactly as they are.

The risky cases are missed call sites, especially other listeners overriding the old hook name, because they would silently stop being called if the base kept both. A test should pin down unchanged behaviour. A 200 result for type 3 should store the event and update the header. Other types should be finished. A position of 20 should give an offset of 21, and a position of 0 should leave it alone. An error status should hide the header.